When a face verification finishes, token-invalid events are recorded whenever the result is a server error (resultCode 3), not when the user's token is actually invalid. This makes the token-invalid reporting misleading. Only real user-token-invalid results should be recorded as token-invalid events.

In FaceResultCallback.onResult, the DiFaceResult is converted into a verify result, reported through reportVerifyResult, and then, if isServerError returns true, recorded through FaceRecordReporter.onTokenInvalid before the caller's callback runs. The existing comment already admits the mismatch: the check tests the server-error code, not isTokenError, yet it calls onTokenInvalid. The result is that server failures are counted as invalid tokens, while genuine token-invalid results are never recorded.

The fix is to gate the onTokenInvalid call on isTokenError. I also update the KDoc and the inline comment so they describe token-invalid results instead of resultCode 3. Reporting still comes first and the caller's callback still runs last, so ordering is unchanged. I should probably check whether anything downstream relied on server errors reaching onTokenInvalid. A test should assert that a token-error result triggers onTokenInvalid and a server-error result does not.